The SDK's null checks call unclear helpers, Intrinsics.a and Intrinsics.b, with no import for the Kotlin runtime's Intrinsics. They should use the Kotlin runtime's standard null-check calls, so the code resolves against the Kotlin library and a null argument fails with the offending name.

In InitSdkWithApplication.invoke, the application and configuration are cast and then passed to Intrinsics.b before AdManager2.start runs. Across the SDK, Intrinsics.b guards parameters and Intrinsics.a guards values returned from calls such as getApplicationContext. kotlin.jvm.internal.Intrinsics is not imported in these files, so the bare name probably does not point at the Kotlin runtime class, and what a and b do is unclear. The fix is to import kotlin.jvm.internal.Intrinsics. Parameter guards map to checkParameterIsNotNull and value guards map to checkExpressionValueIsNotNull, with the label strings unchanged. The runtime already provides these, so writing a local Intrinsics with a and b would only keep the ambiguity.

The order of checks in invoke stays as it is: application first, then configuration, both before AdManager2.start. The comment there mentions AdManager2.initialize, but the call is to start, which needs a look. The same switch has to happen together in AdManager2, SdkStartupTask, RedirectLogItem, VelleRioLogger, DimensionsKt and the remaining call sites. A test should invoke InitSdkWithApplication with a null application and then with a null configuration. It should assert that each throws before AdManager2.start is reached and that the message names "application" or "configuration".